Logging in the connectivity code and elsewhere goes through a helper, `a_2`, whose purpose is unclear and whose methods (`a`, `b`, `d`, `i`) do not say which severity they log at. We want these calls on a standard, readable logging API, with the same messages and sensible levels, so the logs are easier to read and maintain.

In `ConnectionRetry`, each failure stores the exception as `_lastError`, appends it to `exceptions`, and whenever the list size is a multiple of 50 logs a summary plus the last 50 messages through `a_2.a.b`. It then logs the exception with the attempt number through `a_2.a.d(e, ...)`. The same helper is used across `Connection`, `ConnectionAttempt`, the bonding helpers, firmware config and UI code, so I am moving all of it to Timber, keeping every message string exactly as it is. From how the calls are used, I map `a` to `Timber.d`, `i` to `Timber.i`, and both `b` and `d` to `Timber.e`. `d` takes the throwable first, which matches the argument order of `Timber.e(e, message)`.

Timber has to be a dependency of every module that now imports it. Timber also drops everything until a tree is planted, so I still need to check that the app plants one; otherwise these logs disappear. A test with a recording tree should check that the fiftieth failure produces one summary error, fifty per-exception errors, and the retry error carrying the throwable.